The image picker checks the storage permission before opening the gallery and the camera permission before the camera. Both checks go through `androidx.core.content.b_2.b`, a helper whose meaning is unclear and which may not resolve against the standard AndroidX library. The checks should use the standard AndroidX permission check, so the code is readable and builds against the normal dependency. Behaviour must stay the same.

In `ImagePicker`, the gallery path and the camera path each pass the activity and a permission string to `b_2.b` and treat any nonzero result as "not granted". On that result the gallery path shows a toast, calls `callback.onPermissionRejected("")` and requests READ and WRITE external storage under `GALLERY_REQUEST_CODE`. The camera path stores the callback, toasts and requests CAMERA under `CAMERA_REQUEST_CODE`. The name `b_2.b` says nothing about what it does. Its usage matches `ContextCompat.checkSelfPermission`, which returns 0 for granted, so that is the direct replacement.

I'll swap only the call at both sites. The `!= 0` comparison, the toasts, the request arrays and the codes stay as they are. The comment about the listener being notified at once also still holds. I need to look for other references to `b_2` across the project and check that `androidx.core` is a declared dependency. The `ImageLoader` work, which adds `@JvmStatic` and a placeholder overload, is probably about Java callers too, but it is separate. A test should pin down both cases. With permission denied, the gallery path calls `onPermissionRejected` and requests with `GALLERY_REQUEST_CODE`. With permission granted, it proceeds without requesting anything. The camera path needs the same two checks.